Tapping the Facebook login button on the login screen does nothing: no login starts and a logged-in user cannot log out. The button's listener does not respond to libGDX click events, and it still refers to login-screen and helper members that no longer match the rest of the Facebook code. The button should log in or out again on each tap.

The listener's handler is named bmkdaYBWvkYJEvbMhGDJ and takes only (float x, float y). The name is unclear, and the method does not match ClickListener's clicked(InputEvent, float, float). libGDX probably never calls it, so the whole body is dead. I'll rename it to clicked, add the InputEvent parameter and import it. The friends, invite and profile listeners in the same package need the same fix. I'll keep the body as it is. The button sound still plays before the busy check. The reset of the message state and the sync flags (friendsSorted false, rankingSynced and friendsSynced true) still runs before any login path.

The body also uses names that look out of step with the rest of the code. On loginScreen I'll write loginFailed and elapsedTime instead of messageShown and messageTimer. Starting a login becomes loginScreen.requestReadPermissions() in both branches: a session that is not open and not closed, and a closed session after createActiveSession. The logout branch sets the label from "labelLogin" and then calls FacebookHelper.resetSession() instead of finishLogin(). I still need to check that these members exist with the expected meaning on the login screen and in FacebookHelper. A test should pin down three things. A click while busy only plays the sound. A closed session gets a new session before permissions are requested. An open session resets the label and the session, and the flags are reset on every accepted click.